The gallery thumbnail on the camera screen loads its latest photo on the main thread whenever the screen resumes. It also gives the photo provider no size or count to work with. The lookup should run off the main thread and fetch an image at the size the gallery needs, so the camera UI stays responsive.

Right now GalleryViewModel, inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), updates _state by copying the current value with image = lastGalleryPhotoProvider.provide(). Nothing moves that call to another dispatcher, so the media lookup runs in whatever context the launched coroutine uses, probably the main one. The provider is also called with no arguments. The provider API now takes a target size and a count, which seems to be an extension function `provide` in the gallery package, so I need to import it. I will pass galleryImageSize and imagesCount, both of which should already be available in this class.

I'll wrap the call in withContext(ioDispatcher), using the CoroutineDispatcher the class already imports, rather than hard-coding Dispatchers.IO. That keeps it testable. One caveat: the suspending call sits inside the _state.update lambda. If the state changes concurrently, update can retry and call the provider again, so I should check that this is acceptable. A test should check that provide runs on the injected dispatcher with the expected size and count, and that state.image reflects the result after the lifecycle resumes.